Text helpers such as blackFont and formatNumberCompact are used as extension calls on receivers like strings and nullable numbers in the XHS card view model, and the same style recurs across many screens. We want every call site to use the plain function-call form of these helpers, with displayed text and number formatting unchanged. That keeps use of the shared helpers uniform across the codebase.

Right now XhsCardViewModel builds the tip with "编辑资料".blackFont() inside a template, and the four count fields call formatNumberCompact as an extension on nullable fields reached through detailInfo.get()?. That covers fans_count, total_note_count, like_count and collected_count. The same helpers are used the same way in the order detail, appeal, express feedback, invite, notice apply and guide screens, together with blueFontWrap, boldTtBlack, blueHighlight, safeToString, smallText, splitToStringList and parseDoubleOrZero. I'm moving all of them to the call form, for example blackFont(x) and formatNumberCompact(detailInfo.get()?.fans_count). These helpers probably stop being extensions, so every caller has to change together or the build breaks. That is why the other screens change with this one, and I should search the project for any remaining receiver-style calls.

Nullability needs care. The count fields can be null because of the safe-call chain, so formatNumberCompact has to accept a nullable value as it does today and keep returning a non-null String. The same goes for splitToStringList and parseDoubleOrZero, which take possibly null input. Output should be identical, so a test should pin formatNumberCompact's result for null, small and large values, and check that the tip's Spanned text is unchanged.